With a second window open, the notification's next/previous buttons and a song's end move the shared player, but the home window's expanded player screen keeps showing the old song. It should follow the player and show the song actually playing, whichever window moved it.

AudioPanel updates the song on its PlayerPagerView only through onSongChanged, and that is called when this panel itself changes songs. The player is shared. Once another window moves it, the status broadcast still reaches this panel's state-change handler, but that handler only calls playerView.onPlayStateChanged. So the expanded view keeps the old cover and title. The panel has no record of which item its view currently shows, so it cannot tell that the song is stale.

I'll keep a shownItem field that onSongChanged sets. In the state handler, when playerView exists and player.currentItem is non-null and differs from shownItem, I call onSongChanged first and then pass the play state on. When playerView is null this is skipped, so there is nothing to refresh then. I prefer this to having the receiver push songs into every panel, because the receiver now lets only the newest window move the player on notification controls and a song's end. A test should open a second window, tap next and previous, let a song end, and check the home title bar shows the current song.